Across the app's activities, fragments, adapters and custom views, `findViewById` results are cast to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up everywhere without changing behavior.

In this activity, the two item-building methods fetch the divider with `(View) view.findViewById(R.id.line)`. The other lookups nearby cast to `TextView`, `WebView` or `MyPictureView1`, and those casts are needed. The `View` cast is not, because `findViewById` already returns `View`. The same pattern shows up in `PageTop`, `SignMakeActivity`, `CalendarNewActivity`, `SchoolActivity` and several adapters and fragments. So I'll sweep the codebase rather than fix only this file.

I'm keeping this strictly to casts whose target type is exactly `View`. Narrowing casts like `(TextView)` stay, because dropping them would break compilation on this project's older API level, where `findViewById` isn't generic. Multi-line forms such as `holder.messageLine = (View) convertView` followed by `.findViewById(...)` on the next line need the same treatment. So do wrapped call sites like `((View) findViewById(...)).setOnClickListener`. Nothing at runtime changes. The real check is that the project still compiles and the redundant-cast warnings for these calls are gone, so no new test is needed.